The company list adapters all render the same rank "light", meaning a label, a text colour and an icon. Yet they use an inconsistent mix of util helpers for it: rankToLightText, rankLabel, getLightLabel, indexLabel, indexColorRes and getDimensionIcon, some as extensions and some as plain functions. The helpers should be unified under one consistent set of names in util. Every adapter, including CompanyListAdapter, should then use them, so the light rendering reads the same everywhere and only has to be maintained in one place.

Today CompanyListAdapter builds the light label with rankToLightText(rank) in the else branch of its when. It gets the text colour from the rank.indexColorRes() extension inside a try/catch that only logs a failure, and it gets the icon from getDimensionIcon(rank). The sibling adapters do the same job through other names: getLightLabel, rankLabel, indexLabel, and an extension form of getDimensionIcon. The util layer is being consolidated into plain functions named by what they return: getValuationLevelName, getAbilityColor and getAbilityIcon. Currency formatting gets the same treatment, with getCurrencySymbol replacing exchangeCurrencySymbol.

In this file I only swap the three imports and the three call sites. The special cases in the when stay as they are, including the branch that shows R.string.cbs0. The try/catch around setTextColor also stays, so a failed lookup still leaves a recycled row's old colour. The other adapters change in the same pass. Old helpers that are still referenced elsewhere probably need checking before removal. A test should confirm that, for each rank value, the label, colour resource and icon come out the same as what the old helpers returned.